ScheduledNotificationJob still calls helpers under their old, unclear names and imports: the CollectionUtils4 import path, the Moshi adapter's single-letter methods, and SdkHelper.wrap. Move it to the current names so the scheduled-notification path builds against the renamed APIs. Parse, show and track behaviour must stay the same.

Right now the job gets a parser from moshiHolder.moshi through the single-letter methods a and b, feeding b the "message" string extra. If the result isn't null, it calls showNotification and then tracks with SdkHelper.wrap(message.messageId). The same kind of renaming is happening around it: Moshi calls become adapter and fromJson, the SdkHelper wrapper becomes getWrapperId, and CollectionUtils4 is imported from the collections package rather than app.collections. I'm switching to these names instead of adding shims for the old ones, which would only keep the unclear names alive.

One edge case: fromJson takes a non-null String, so I assert the extra with !!. If the "message" extra is missing, the job now throws a NullPointerException. I should look into whether that can happen in practice and whether the old call handled a null extra differently. The null-result guard stays, and so does the order where tracking runs only after showNotification returns. A test should check that valid JSON produces one show and one track with the wrapped id, and that JSON parsing to null produces neither.